The upload helper and several nearby classes log through calls like `i.a.a.c(...)` and `i.a.a.b(...)`. Some RxJava types are referenced the same way, as `io.reactivex.h_2` and `io.reactivex.m0.o`. Nobody reading the code can tell what these are, which log level a message goes to, or how to filter the output. That makes upload failures such as compression fallbacks, chunk voucher errors and callback errors hard to trace. Logging should go through the project's standard, readable logging API at clear levels, and RxJava types should use their public names. Messages and upload behaviour must not change.

The upload path in `MediaUploadUtils` writes a log line at nearly every step. These include the start of an upload, the compress step, local video info, compression success or fallback to the original file, `resource_by_qetag` and `chunk_info` outcomes, per-chunk voucher and transfer errors, the final callback, and the `doOnError` handler on the flowable. Every one of these goes through `i.a.a.c(...)`, except one message, about whether a clip skips compression, which uses `i.a.a.b(">>>>%s", ...)`. The method names carry no meaning, so when an upload falls back to the source file or a chunk fails, it is unclear which level the message has or how to filter it.

The fix is a mechanical rename to `timber.log.Timber`. Other call sites in the same batch point to the mapping. `a.h("PushManager").c(...)` becomes `Timber.tag("PushManager").d(...)`, `i.a.a.i` becomes `Timber.i`, and the bare `a.a(...)` calls also become `Timber.d`. From that I read `c` as debug and `b` as verbose, so `c` maps to `Timber.d` and the single `b` call maps to `Timber.v`. The same reasoning covers the RxJava names: `io.reactivex.h_2` becomes `Flowable` in the Retrofit interfaces, and `io.reactivex.m0.o` becomes `io.reactivex.functions.Function` in the address parser.

In this Java file I am using fully qualified `timber.log.Timber.d(...)` at each call site instead of adding an import. That keeps the import block as it is and makes the edit a pure line-for-line swap. The Kotlin files already follow both styles, so either is consistent. I considered wrapping logging in a project-local helper, but that just adds a new opaque layer. Timber is already the target elsewhere, so calling it directly is the clearer choice. I am not touching the odd `q.just(sourceBean)` in the flatMap. Whether it should also be renamed to a public type needs its own look.

Message text must stay byte-for-byte identical, including the Chinese prefixes, because people probably grep for "开始正式上传>>>>". Most calls pass an already-formatted `String.format` result as the only argument. As I understand Timber, it only formats the message when arguments are supplied. A stray `%` inside `mediaBean.toString()` or a server error body therefore should not throw, but I want to confirm that against the Timber version on the classpath. The one verbose call passes a format string plus an argument, and that matches Timber's varargs signature. The `doOnError` lambda must still only log, so that `onErrorReturnItem(sourceBean)` keeps swallowing the error. The 20-minute timeout and the cleanup action are not affected.

Other things to check: Timber has to be a declared dependency of this module. A `Tree` probably needs to be planted at application start, otherwise these logs go nowhere; I still need to look at where that happens. Any remaining `i.a.a` or `io.reactivex.h_2` references in the files I am not editing here should be swept in the same pass, so the old names can be dropped entirely.

For tests, the build compiling is the first check. Beyond that, a unit test can plant a recording `Tree`, drive the upload path through the compression-failure fallback and the `doOnError` path with stubbed tasks, and assert two things. First, the exact message strings arrive at `Log.DEBUG` priority, and the clip message arrives at `Log.VERBOSE`. Second, the emitted `MediaBean` and progress values are unchanged.